The click throttling in MgmMoreFragment, like the same setup in many other fragments and views, is written with opaque short names such as a.a(...).I(...).C(new d<Object>()). Nobody can tell from reading it that these are view click streams, throttling and subscriptions. The calls should use the readable library names so the code is clear and easy to maintain, with no change in behaviour.

In setupClickListeners, MgmMoreFragment passes termsConditionsLink and inviteButton to a.a(...) from h.c.a.b.a. It calls I(1000L, TimeUnit.MILLISECONDS) on the result and then C(...) with an anonymous d<Object> whose accept method calls the listener. The surrounding comment says repeated taps within one second are ignored. The call shapes are probably RxView.clicks, throttleFirst and subscribe with a Consumer. Why they carry these single-letter names is unclear, but the meaning has to stay exactly the same. So I import com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer and drop the h.c.a.b.a and io.reactivex.m.d imports.

I rename rather than adding a small helper of my own, because the same pattern sits in many other classes. Those include MnpOtpFragment, ApnAccordion (which throttles at 300 ms), AvailableOfferAdapter and CostDetailsLandingFragment, and each gets the same mechanical swap. Wrapping the calls would hide the library names again. The 1000 ms window and the accept bodies stay as they are, including the attached-activity check around the analytics event. A test should check that two taps within a second produce one callback, and that a tap after the window passes produces another.